The weight tab of the vital graphs needs a full page showing weight, body fat and BMI by month or year, with buttons to pick which reading is shown. Tapping any vital tab must still log its "log_vital_" analytics target, for example "log_vital_weight".

The weight tab is built on a new graph page, so I am going over the places that touch MyLogVitalGraphFragment.Tab. The tab click listener does two things. It copies MyLogVitalGraphFragment.DEFAULT_TAB into a local that nothing ever reads. It also reads the tab's event straight off the field to build the "log_vital_" target. Tab is a Kotlin class, so the normal way to reach event from Java is the getEvent() accessor. A direct field read only works if the field is exposed, which probably should not be relied on.

I will switch the read to getEvent() and drop the unused DEFAULT_TAB local, so the listener stops depending on that constant. The null check on tabs stays as it is, and so does the VitalGraphException catch. A test should tap each tab and check the logged target. For the weight tab at its position it should be "log_vital_weight", and the same for "steps" and "blood_pressure".